After a user creates an enterprise, the app should move them straight into the new team, logged in to that team's network. Today this switch goes through a fragment object that the activity builds just for this. Switching should instead use the app's shared company-switch path, as other screens probably do.

Right now handleEnterprise in CreateEnterpriseActivity takes the eid from the returned EnterpriseInfo. It builds a TeamFragment with the activity and that eid, stores it in a teamFragment field, and calls switchToTeam. Building a fragment only to start a network switch is awkward. The field lives only to hold that object, and the activity needs the TeamFragment import just for this. The cleaner choice is the static helper ActivityIntentTools.switchCompany(this, eid), which probably owns the company-switch and re-login flow. I'll leave a short comment noting that switching logs in to the new team's network. The TeamFragment import and the teamFragment field can then go.

The null check on data stays as it is. I still need to look at whether switchCompany handles an empty or null eid the way switchToTeam did, and whether it finishes or redirects this activity. A test should check that a non-null EnterpriseInfo triggers switchCompany with its eid, and that null data does nothing.